Two problems in the app. High-density phones, such as a 1080x1920 screen, are classified as tablets because the size check counts raw pixels instead of density-independent size. Separately, the app crashes at startup when a collection's document list exists but is empty. Phones should get the phone layout, and an empty collection should not crash.

The tablet check takes the smaller of `metrics.widthPixels` and `metrics.heightPixels` and compares it to 600. On a modern 1080x1920 phone at density 3, that gives 1080, so the device is flagged as a tablet. The fix is to divide by `metrics.density` and compare dp values, which matches how Android's own sw600dp qualifier treats 600. I could switch to `Configuration.smallestScreenWidthDp`, but dividing the pixel metrics already in hand is the smaller change and keeps the existing metrics path. Truncating to int is fine near the boundary. The comments need updating so they say dp. A test should pin down that 1080x1920 at density 3 counts as a phone and 800x1280 at density 1 counts as a tablet.

When picking a default document, the code guards only against `docs` being null and then calls `docs.get(0)`. An empty list therefore throws. Adding an isEmpty check leaves `currentDocument` null, so callers probably need to handle that, and I should check them. A test should cover a collection with no documents.